Several condition classes, including the flag-bit check, cast values that are already integers to int before comparing, shifting or indexing. The casts add noise and hide what the expressions do, especially the shift precedence. Please remove them without changing how any condition evaluates.

In FlagBitCondition, bit is cast to int three times: for the `< 32` test, for `1 << bit` on the first flag word, and for `1 << bit - 32` on the extended word. The field is probably a narrower integer type, and Java promotes it to int in both comparisons and shifts anyway, so the casts change nothing. They also crowd the extended-word shift, where the existing comment explains that `-` binds tighter than `<<`. I am not adding parentheses or reworking the branch. The point is that the results stay identical. Whatever happens today with a negative bit or a very large bit also stays as it is.

The same redundant casts appear in the array-index conditions, and I will drop those in the same pass. GameDataCondition only gets its temporary `instance` variable inlined. A test should check that bit 3 calls checkFlag with mask 8, that bit 35 calls checkExtendedFlag with mask 8, and that the result is compared against expected in both cases.